Two things go wrong when the fingerprint reader is opened. If a step fails after the USB transport is already open, such as reading the firmware version, open reports the error but leaves the connection open. The reader then stays held until the process dies. Separately, the gain and exposure values from the EEPROM do not reach the camera registers they belong to. Addresses such as 0xa5 and values such as 0xF4 arrive on the wire sign-extended. Open should release the transport on any late failure, and it should write each register address and value exactly as intended.

Today `open` catches only `BiometricTransportException`, which it turns into an open-sensor failure. A `FingerprintException` thrown by a later step goes straight out to the caller, for example when the GPIO read behind the firmware version check stalls. Nothing closes or frees the transport it leaves behind. The camera writes have a different fault. They cast both the register and the value to `byte` before passing them to `ZKFPI_WriteCamera`. Anything at 0x80 or above becomes negative, so 0xa3 to 0xaa and an exposure low byte of 0xF4 travel as large 16-bit numbers on the control transfer instead of the intended bytes.

For the leak, I add a second catch for `FingerprintException` that closes the transport, frees it and rethrows the original exception, so the caller still sees the same error code. I could instead release the transport inside each step, or use a `finally`. But some steps already close the transport themselves, and a `finally` would also run on success. So in the new catch I wrap the close and treat a `BiometricTransportException` there as "already closed". I only log it, so that error does not replace the real failure. The register fix is to pass plain ints masked to 0xFF and drop the byte casts. `ZKFPI_WriteCamera` probably needs an int-taking signature for this, and the code that builds its control transfer still needs a look to confirm that it puts the address in the index and the value in the value field unsigned. Any other caller of that method needs checking too.

Edge cases: a gain of zero or below must still skip its writes, and exposure must still split big-endian across 0x03 and 0x04. Closing must happen exactly once. A step that already closed the connection should not cause a second `UsbDeviceConnection.close`, and I expect that path to throw at the transport layer rather than close again.

The tests go on the existing fault-test shadow of the USB connection. One shadow fails every 0xE2 request and counts closes. Opening a "1.5" reader with it should fail with -20003 and record exactly one close. Another shadow records each 0xE3 write as index to value, masked to 16 bits. After opening and closing a "1.4" reader, registers 0xa3 through 0xaa should each hold 0x40, 0x03 should hold 0x01 and 0x04 should hold 0xF4, with no other entries. That pins down both the exact addresses and the unsigned values.